The ObdConfCallback methods have misleading names. showToast delivers the fault code count, showLoading and dismissLoading report that commands were accepted, and onRequestStart and onRequestFinish mark the completion of writes. Rename them so each callback says which result it reports, without changing behavior.

Right now DeviceConfModel uses the loading and toast callbacks as success signals. showLoading fires when the update status check succeeds. dismissLoading fires when the upgrade command is accepted. showToast carries faultCodeNum, which DeviceConfActivity puts into mFaultsTv. onRequestStart fires after the OBD conf write succeeds, and onRequestFinish after faults are cleared. Nothing about these names matches what they do. Every implementation in DeviceConfActivity dismisses the progress dialog and shows a toast, so anyone reading the interface gets the wrong idea. I'm renaming each method after its event: onDetectUpSent, onUpgradeSent, onFaultCodeCountLoaded, onObdConfWritten and onFaultsCleared. The Javadoc gets rewritten to describe the event. I won't collapse them into one generic success callback, because the fault count path passes a value and the activity shows a different message for most calls.

showError and the two loaded/success callbacks don't change. The model's call sites and their comments need updating to match. DeviceConfActivity's overrides also need renaming, with bodies kept as they are. Any other implementers of ObdConfCallback should be checked too. A test should confirm that each success response triggers its matching callback, that faultCodeNum arrives unchanged, and that failures still go to showError.